The base activity's accessor for the logged-in user's id is called getUserId_2, and the image loader's callback interface is called AjaxCallBack2. Both names carry a meaningless numeric suffix and say nothing about their purpose. Every activity that loads images or sends the user id to the server has to use these names, so the code is harder to read than it should be. I want clear, descriptive names for both across the app and its tests. Behaviour must stay exactly the same.

BaseActivity exposes a protected getUserId_2() that reads "userId" from mUserPreferences with a null default. In this activity it feeds the getParkInfo request, falling back to "0" when isStateLogined() is false. It also feeds addCollectPark and delCollectPark, the null check before posting a reply, and the addParkReply URL. Separately, AjaxRequestImage declares a nested callback, AjaxCallBack2, with onSuccess(Bitmap, Object). The park photo loop implements it, and so do GroupActivity, GroupDetailActivity, ServicesMainActivity, TouchImageActivity, UserCenterActivity and AjaxRequestImageTest. Neither "2" suffix says what sets the thing apart, and that is the whole problem.

I'll rename getUserId_2 to getLoginUserId and AjaxCallBack2 to ImageCallBack. I won't add new names and keep the old ones as deprecated aliases. Every caller is inside the app, so aliases would only leave two ways to say the same thing. The body of the accessor stays untouched: same preference key, same null default. That keeps the guest path sending "0" and the null-id branches working as before. The rename has to reach every caller: FeedbackActivity, UpdateNicknameActivity, UpdatePlateNumberActivity, UpdatePhoneActivity, UserCenterActivity (the head-image upload "id" param), ParkReplyActivity (including its comment that names the method), plus TouchImageActivity's import of the nested type. I still need to check the rest of the project for stray references, for example in strings or other tests.

There is no logic to test here. The existing AjaxRequestImageTest should compile against ImageCallBack and keep its assertions: tags reach onSuccess, the failure path fires, and cached loads return a bitmap. If the build succeeds everywhere and those tests pass unchanged, that pins down that nothing moved except the names.